When every report is deleted from the Supabase `reports` table, the app keeps showing the old reports. The fetch treats an empty table the same as a failed call, so stale rows stay on screen. An empty table should clear the list. Blank or failed replies should still leave it alone.

Right now `fetchReportsFromSupabase` returns early when the call fails or the body is null. It also returns early when the body is blank or equals "[]". So once the last report is deleted, the live Flow keeps its previous list forever, because "no rows" is treated like "no answer". I'll drop the "[]" check and keep only `isBlank()`. An empty array then parses to an empty list that replaces the flow's value. An unsuccessful response, a null body or a blank body still return without touching the flow. A body like "[ ]" with whitespace already parsed to an empty list before, so it is unaffected.

The shared `fetchRows` helper behind the `refreshPart` functions has the same "[]" shortcut. It needs the same change, along with its doc comment and the `refreshPart1` comment, so the tables behave alike. A test should check three cases: a successful "[]" reply empties a flow that was non-empty, a blank body keeps the flow's previous list, and a failing status keeps it too.